Two URL helpers misbehave. Parsing a callback URL that has both a query and a fragment corrupts or loses values. The generated signed string also carries a trailing newline in its signature part, so it cannot be placed cleanly in a URL. Both should produce clean results.

Right now parseUrl swaps the custom scheme for http and then replaces every '#' with '?' unconditionally. That works when the URL has only a fragment. When it already has a query, the result contains two '?' characters: java.net.URL returns everything after the first one as the query, so the fragment's pairs end up glued onto the last query value and decodeUrl parses the wrong pieces. The code after this point reads the ref and putAll's its values over the query bundle. I only need the rewrite when there is no '?' yet. When a query exists, the '#' stays, and the ref path handles it with ref values winning on same-named keys. URLs with several '#' characters still get every '#' replaced in the no-query case, as they do today.

The signature is encoded with flag 8 (URL_SAFE) but without NO_WRAP. Android's Base64 then appends a newline, which lands between the hash and the ".". OR-ing in Base64.NO_WRAP removes it. The payload keeps its default flags, and anything that splits on "." should probably be checked.

Tests should check that a query plus a fragment yields both sets of keys, with the fragment value winning, that a fragment-only URL still parses, and that the signed string has no newline.